The dispatch runnable won't build because its kind-8 branch casts to GridChannelAdapter, a class that exists nowhere in the project. Nothing ever creates a kind-8 task, so the branch is dead. The file should compile again without changing any live behaviour.

Today DispatchRunnable's run switches on a kind. Kind 7 asks the recycler of a ChannelGridHolder's host to focus a view holder. Kind 8 builds a ChannelUpdatePayload and calls notifyItemChanged on the target, cast to app.ui.GridChannelAdapter. That class does not exist, so the import and the cast break compilation. As far as I can tell, no caller creates kind 8, so the branch never runs.

I could write a GridChannelAdapter stub to satisfy the cast. That would invent an adapter with no real behaviour, so I'd rather take the case out, along with its import, and keep the text verbatim in the left-out record so the intent stays on file. This matches how the sibling runnables handle their GridChannelAdapter cases. ChannelUpdatePayload is probably still used elsewhere, since its import stays, but that needs a check. A test should confirm that kinds 7 and 9 still dispatch as before. It should also confirm by search that nothing constructs this runnable with kind 8.